Tally definitions describe duration, vehicle classes and speed bins, but not length bins or which parts each tally holds. A tally created from the definition gets speed-bin counts but no length counts, and there is no way to record counts by speed and length together. Traffic files that bin vehicles by length, or cross-tabulate speed against length, cannot be described or round-tripped. The tally definition should carry the length bins and the order of a tally's parts, and new tallies should be sized to match.

Today the definition holds TF, TD, TC and TS. `create` builds a `VehicleTallyRec` for the current duration and sizes `countsSpeed` only when `TS.isRecording()`. `VehicleTallyRec` already has a `countsLength` array, and the text format writes it as `L=`, but nothing in the definition says how many length bins exist. So a freshly created tally leaves `countsLength` empty, and callers size it themselves. There is also nothing to say that a tally holds a speed-by-length table.

I am adding a `TL` member of type `ClassifiedLengthDef`, which keeps lower bounds in metres with the last bin open, and a `TO` part order holding `TallyPartOrder` values. `create` then sizes `countsLength` to `TL.getMaximumBin() + 1` when TL is recording. When TO names `TallyPartOrderEnum.TP`, it also sets `countsSpeedByLength` to `TS.numberOfBins` by `TL.getMaximumBin() + 1`. I key the cross table on the TO part rather than on both bin sets being present, because the file states the parts explicitly and a file may have both bin sets without a TP part. I also add `clear()` to the nested definition with `isSet` and to the part order, so a header can be reset. A small `isRecording()` reports whether `TD` is not `off`.

There are edge cases. If TP is listed but TL is not recording, the rows have zero width. If TS is not recording, `numberOfBins` may be zero and the table ends up empty. `copyFrom` still needs a look, because its comment mentions only fields, duration, classes and speed bins. Tests should cover the array sizes from `create` with and without TL and TP, and a TXT round trip of TL, TO and the P= table.